Fetching a transcoder overlay decode config over REST builds its request URL from the stream name group config class instead of the decode config class. That points the request at the wrong resource, so the lookup cannot return the intended overlay decode settings. It should use the overlay decode config's own URL.

Right now TranscoderOverlayDecodeConfig.getObjectFromREST fills a map with the vhost, template and overlay names. It then passes TranscoderStreamNameGroupConfig.class to getUrl and TranscoderOverlayDecodeConfig.class as the type to deserialize into. The URL is built from the wrong class, probably a copy-paste leftover, so the request targets the stream name group resource. The fix is to pass TranscoderOverlayDecodeConfig.class to getUrl. The same mistake sits in TranscoderOverlayConfig and TranscoderOverlayEncodeConfig, and they need the same correction.

I'm also declaring the key map as HashMap<String, String> instead of Map. This lines up with the other getObjectFromREST callers, and a new getUrl overload now takes Map<String, Object>. What I still need to check is which getUrl overload each call resolves to, so a HashMap<String, String> argument doesn't hit an ambiguous or unintended overload. A test should pin down that the generated URL includes the overlay name and matches the decode config's resource path, not the stream name group path.